The card composable in CvhKt does not compile. Several of its references point to names that nothing in the file imports and that probably do not exist in the project: TaskScope, EmptyContext, MutableStateValue, ComposeSupport and Buttons. The screens that use this file cannot be built until these names resolve. I want the file to build against the real Compose, Material 3 and coroutine types. The card's behaviour must not change: the remembered scope, the refused and status flags, the composite key hash handling and the WebView update button should all work as they do now.

Right now the file reads like working Compose code, but some of its type and helper names resolve to nothing. The click handler's scope is declared as TaskScope and built from EmptyContext.INSTANCE. The refused, status and available flags are cast to MutableStateValue. The composite key hash goes through ComposeSupport.updateCompositeKeyHash. The update action is drawn with Buttons.TextButton. None of these names is imported, so the compiler stops here before it reaches any logic.

The cause is a naming gap, not a logic fault. Each unresolved name matches a real type by role. EffectsKt.compositionScope expects a coroutine context, and the empty one is EmptyCoroutineContext. The scope that is handed to the click action is a kotlinx CoroutineScope. The values from MutableStateFactory.mutableStateOf are Compose MutableState instances. The text button is Material 3's ButtonKt.TextButton. The key-hash helper is ComposeUtils.updateCompositeKeyHash, which other screens in the project already use.

I could add local aliases or wrapper classes with the missing names so the call sites stay as they are. That would leave a second vocabulary that shadows the library types, and other screens are dropping that vocabulary too. The LibraryScreen file moves to MutableStateFlow and CoroutineContext, the TorrServer settings file moves to ComposeUtils, EmptyCoroutineContext and FocusManager, and the Trinity IPTV file moves to LazyGridStateKt. So I will point every reference at the real type, add the imports, and leave the arguments alone. The TextButton call keeps its 805306416 and 508 flags and CvhComposableSingletons.UPDATE_BUTTON_CONTENT, so the button looks and behaves the same.

Some spots need care. The scope expression reads .scope from a ScopeHolder that ScopeHolders.remember returns. That field must really be typed as a CoroutineScope, or the new declaration will still fail, so I will check ScopeHolder. Near the end, the available flag is cast to MutableState but stored in a variable declared as StateValue. That only compiles if MutableState is assignable to StateValue, and I still need to confirm that. I keep the remember-once logic as it is: the slot is compared with empty before the scope or state is built, and the key hash is written only when inserting or when the stored value differs. This work is about types only, so the slot order and group keys must stay exactly as they are.

There is other work beyond this file. The three sibling screens need matching fixes, and there are probably more files with the same leftover names, so I will search the project for each name. Some newly added imports, Failure for example, are not used by the lines I touch. They are harmless, but I should keep them only if something in the file uses them.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test of the card should confirm a few things. The tag cvh_webview_update appears only when the WebView update branch is taken, and clicking it fires the intent built by IntentActions. The card is disabled when the caller disables it. Recomposition keeps the same remembered coroutine scope instead of creating a new one.